The `DispatchRunnable.run` switch carries several leftover statements that do nothing. These are locals that are assigned and never read, such as an `AtomicIntegerFieldUpdater` taken from `a9.h_2.A`, a default builder read from `g4.c1_2.k`, and a stub marker from `h4.a_2.d`. There are also bare `getClass()` calls on objects that are used right after anyway. They clutter already dense dispatch code, set off unused-variable warnings, and make readers wonder whether they matter. I want them gone, and every case branch must behave exactly as it does today.

Several branches of the dispatch switch hold statements with no effect on the result. In the `a9.h_2` branch, the static `A` is copied into an `AtomicIntegerFieldUpdater` local called `updater`, and nothing reads it before `dispatcher.d()` is called. In the job-service branch, `service` is cast to `PlatformJobService` as `runningService` and then only gets `getClass()` called on it. Case 6 reads `g4.c1_2.k` into `defaultBuilder` and `h4.a_2.d` into `stubMarker`, and never uses either. The two branches that handle `b5.e_2` call `processor.getClass()` a few lines before `processor.L(appId)`.

Each of these needs a check that removing it really changes nothing. A bare `getClass()` works as a null check: if `processor` were null, the later call `processor.L` throws the same NullPointerException anyway, so only the stack line moves. `runningService` is different. The cast to `PlatformJobService` could throw ClassCastException, and nothing after it dereferences `service` in the lines I'm touching. Removing it drops that implicit type assertion, so I should confirm that this branch only runs with a `PlatformJobService`. The static reads could in principle start class initialization of `a9.h_2`, `g4.c1_2` or `h4.a_2`. But the dispatcher is already an `a9.h_2` instance, and case 6 casts `payload` to `g4.c1_2`, so those classes are already initialized. For `h4.a_2`, I probably need to confirm that nothing depends on its static init happening at that point. Once `updater` is gone, the `AtomicIntegerFieldUpdater` import has no users and goes too.

A small cleanup beats adding suppression annotations, because it removes the confusion itself. A test should run each affected case, including the job start path with transient extras on API 26+ versus `Bundle.EMPTY`, and case 6 with and without a binder. It should assert the same callbacks and the same exceptions as before.